This org edit helper class is hard to read. A boolean parameter is called `bool`, two methods use a local named `obj` for different cached values, and the channel-check method has a capitalised `Authtype` and misspelled `collectChannle`/`recordChannle`. The DynamicObject passed to `checkAllEleIssueChannle` is called `newOrgDynamicObject`, although it receives enterprise-info fields such as `accessepinfo` and `leqiurl`. There are also casts to `CustomControl` that the compiler does not need. I want these cleaned up so the code says what it means. Behaviour must not change, and no public signature may change apart from parameter names.

The class holds static helpers that a form plugin calls. `sendToCustomViewDisableView` takes a boolean named `bool` and uses it to choose between "enable_title" and "disable_title". Two validation methods each read a cached value into a local named `obj`. One is `CURRENT_TAX_NAME`, the other `CURRENT_TAX_NO`, and each skips a duplicate lookup when the input equals that value. `checkAllEleIssueChannle` writes `accessepinfo`, `enterpriserole`, `leqiid`, `leqisecret`, `accessleqiid` and `leqiurl` onto a parameter named `newOrgDynamicObject`. Later it reads `accessepinfo` back for `requestTest`. `rimLqChannel` builds its channel list from locals with a capitalised or misspelled name. The logic is correct. The names just hide what the values are.

The main problem is the naming. `bool` says nothing about which way true goes. Calling it `enable` makes "true means enable_title" plain in the method itself, though Java call sites still show only the bare `true` or `false`. `obj` becomes `currentTaxName` in one method and `currentTaxNo` in the other, so the equality check reads as "is this the record's own current value". The DynamicObject parameter is renamed to `enInfoDynamicObject`. The fields it receives are enterprise-info fields, and the "new org" name suggests a different entity. In `rimLqChannel` I fix the casing and spelling to `authtype`, `collectChannel` and `recordChannel`.

I will also drop the `(CustomControl)` casts on `formPlugin.getControl(CUSTOM_VIEW_KEY_QUERY_TITLE)` in both places. That only compiles if `getControl` is a generic method that infers its return type from the assignment target. I think it is, given that the cast reads as redundant, but I need to check the `getControl` signature before relying on it. If it returns a plain control type, the casts must stay. Even with a generic method the runtime check does not go away, because the checked cast moves to the call site. So a wrong control type fails the same way as before.

I am keeping this to renames and cast removal on purpose. The code invites other fixes too: the raw `new HashMap(4)`, the always-true `channelList != null` test, the misspelled method name `checkAllEleIssueChannle`, and the missing null check on `orgs` next to the checked `epDy`. The method name is public, so renaming it would break callers. The other items change behaviour or deserve their own review, so I leave them out. Parameter names are not part of the Java call contract, so renaming them does not affect callers. Existing comments that mention the old parameter name must be updated in the same pass, for example the note that the method returns without touching the object.

I have to rename every use of each identifier, or the code will not compile. The DynamicObject is used in the role "1" branch (`accessepinfo` set to 0), the role "2" branch (set to the access unit's primary key), the block of shared field writes, the `leqiurl` write, and the `requestTest` argument. The order matters: `accessepinfo` must be set before `requestTest` reads it back, and that order stays the same. The "hasAuth" equal to "0" guard, the `time` payload entry and the `LQPT_CHANNEL`/`rimLqChannel` early return also stay the same.

Since behaviour should not change, tests should pin the current contract. `sendToCustomViewDisableView` should send "enable_title" for true and "disable_title" for false, and send nothing unless hasAuth is exactly "0". Each duplicate check should skip its query when the input equals the cached value and run it when the entry is missing. For `checkAllEleIssueChannle`, role "1" should leave `accessepinfo` at 0 and role "2" should set it to the access unit's key. The return value of `rimLqChannel` should be true when any channel is "5" or check_type is "2".